The video channel in the news list has no test coverage for actually playing a video. A user taps the play area on a video row, the video surface appears, and once the surface is ready the video at that row's URL should start playing. Nothing guards this today, so a regression in row click handling, surface visibility or the player hookup could go unnoticed. We want a test that opens the video channel, taps play on the first row, plays the host's part, and confirms that the shared player is running that row's URL.

The test class already drives the fragment through helpers like show, rows, rowCount and list, and waits with TestSupport.waitUntil. Other tests cover web columns, such as the booking column that loads a URL into a WebView and leaves rows() null. Nothing yet exercises the video column. Video rows are VideoBean items with a url, and a row has a play control (llVideoPlay) and a SurfaceView (svVideo). Playback probably goes through the MediaHelp singleton, which appears to be a MediaPlayer.

Under Robolectric, a surface is never created on its own. The SurfaceView's callbacks don't fire, and MediaPlayer fails to prepare unless ShadowMediaPlayer has MediaInfo registered for the data source. So the test has to play the host in two ways. It registers MediaInfo for DataSource.toDataSource(url), with a 60000 ms duration and 0 preparation delay. It then calls surfaceCreated on each callback that the fake surface holder exposes. This mirrors what a device does, and it keeps the production code untouched. I'd rather not add test-only hooks to the adapter or to MediaHelp.

I open the channel with show("5311", "520.531", "视频", "NEWS_VIDEO_PLF"). Then I wait until ten rows are loaded and at least one non-header child is laid out, because the row view has to exist before I can click it. After the click I idle the main looper. I look the row up again from the list instead of reusing the old reference, since notifyDataSetChanged may rebind or replace the child. Then I assert the surface is VISIBLE. If playback starts from surfaceCreated, that is only correct if the surface is shown, so visibility is the precondition worth pinning down.

Registering MediaInfo before the surface callbacks matters. If setDataSource or prepare runs inside surfaceCreated, an unregistered source would make the shadow throw or report an error. Iterating over every callback also covers the case where the adapter adds more than one. A final idle lets the zero-delay prepare complete and any onPrepared → start run.

The assertions pin down the contract. The shadow of MediaHelp.getInstance() reports the row's URL as its data source, and isPlaying() is true. That checks both that the right row's video was chosen and that playback really started, not just that the UI toggled. The imports needed are SurfaceHolder, SurfaceView, VideoBean, MediaHelp, ShadowMediaPlayer and DataSource. No production file needs to change, unless the test shows that the click path doesn't reach the player. In that case the fix belongs in the adapter and still needs a look.